The about, privacy and terms dialogs in activityMainOld still cast every dialog.findViewById result by hand, as in (TextView), (ImageButton), (MaterialRippleLayout) and (Button). The same holds for the navigation header and dialog lookups in activityMain. These casts are redundant because findViewById is generic, and lint and the IDE flag them as noise. activityMain already mixes cast and uncast lookups in the same method. I want the view lookups in both activities to read the same way, without the redundant casts, and with no change to how the dialogs look or behave.

Today each of the three dialog builders in activityMainOld looks up its views with an explicit cast in front of dialog.findViewById. The about dialog looks up tv_version, ibClose, llClose and btnRate. The privacy and terms dialogs each look up tv_version, btnClose and llClose. Each result is then used right away to set text or attach one of the OldMain* listeners. The casts add nothing. findViewById infers its return type from the variable it is assigned to, so the cast only repeats the declared type. The trouble is readability and consistency, not behaviour. activityMain already writes some lookups without a cast, for example ibClose and llClose in its about dialog, while other lookups right next to them still carry one.

The fix is to drop the cast and let inference pick the type from the local declaration. I keep every variable's declared type exactly as it is (TextView, ImageButton, MaterialRippleLayout, Button), so the inferred type matches what the cast said before. At runtime the inferred form still casts to the declared type, so a layout id bound to the wrong widget would still fail with a ClassCastException at the same point. Nothing about failure behaviour changes. One spot needs care: in activityMain's setupNavigationHeader the results go to fields such as userNameView, balanceView and profileImage rather than to locals. Inference still works for a plain assignment, but it uses the field's declared type. I should check that those fields are declared as TextView and CircularImageView, not as something broader, so the inferred target stays what the old cast named.

I am not going further than this. Extracting a shared dialog helper, or moving to view binding, would be a bigger refactor than the cleanup calls for. The strings "Version 1.0a" and "1.0a", the listener classes, the ApiClient getPrivacy and getTerms calls, and the layout-parameter handling all stay untouched. Other view lookups elsewhere in these activities may still carry casts, and they probably deserve the same treatment in a later sweep.

There is no new logic to test. A build plus a lint pass should confirm the redundant-cast warnings are gone. A quick run of each dialog, about with its rate button, privacy and terms, checks that every view still resolves and every close or dismiss control still works.